The shared view helper is referred to as ViewUtils3 throughout the app, a numbered name that says nothing about its role. The wanted outcome is a clear, descriptive name used consistently at every call site, including this LinearLayout's setInteractive, with behaviour unchanged. The point is readability and easier maintenance.

Today this LinearLayout subclass imports ViewUtils3 and calls its cancelTouch on itself when setInteractive moves from true to false. It then records the flag and sets descendant focusability to FOCUS_AFTER_DESCENDANTS or FOCUS_BLOCK_DESCENDANTS. The only trouble is the helper's name. I am renaming it to AppViewUtils across the project, alongside other numbered helpers such as BaseDialogFragment3 becoming AppDialogFragment and WhatsNewDialog2 becoming OptionalUpdateDialog. Because the class itself is renamed, every importer has to follow. Leaving a forwarding alias would keep the old name alive, so I am not adding one.

In this file that means the import and the one cancelTouch call. The sibling FrameLayout, AppActivity's hideKeyboard and the callers of findChildView need the same edit. The early return when interactive is unchanged, and the order of cancelling touch before updating the flag, stay exactly as they are. No new test is needed. A clean build proves no reference to the old name is left, and the existing setInteractive behaviour should still pass.